The builders that write GraphQL query text, and the callbacks that receive them, name the `ca.o_2.fa_2` query object `logBuilder` or `session`, as if it were a logging helper or a connection. Someone reading `BlogViewListener.g` or the product callbacks can easily misread what is being built or passed along. The names should say that this object is the query under construction.

In `BlogViewListener.g` the parameter is called `logBuilder`, but its only job is query building. It opens the `blog` field, writes an optional `(handle:...)` argument through the escaper when the handle is not null, and then appends the `{title}` selection to the shared `StringBuilder` in `.a`. The name suggests logging, yet nothing here logs. The same object shows up as `session` in the callback fields, and is later handed to `ShopifyErrorLogger.logError` under the local name `logBuilder`. I will rename the parameter to `query` here. The behaviour does not change: the same calls go to `b`, `a` and `u_2`, in the same order.

I will also rename the parameter in `CollectionNodeWriter`, along with its comment about the shared builder. In `AllShopifyProductsCallback` the field and its local copy become `query`. In `ShopifySearchCallback` the field becomes `request`, because that class already has a `query` search-string parameter. The Kotlin checkout helpers get the same rename, and `SyncCommand` becomes `createCheckout` so the name matches what its doc says it does. Any callers of `SyncCommand` still need a look. Tests only need to confirm that the query strings produced are unchanged, for example `blog{title}` when the handle is null.